The occupancy check run when a person enters an org team sets the "special rule" flag whenever the candidate or employment record already has any occupancy row on that org for the day. A row that is only a pre-occupancy therefore also exempts the person from a new occupancy. Only an occupancy that has actually taken effect should count. Otherwise a person with a pending pre-occupancy can bypass staffing control when the org is controlled and full.

Right now the check loads the day's occupancy rows for the org team with queryOccupy. It sets specialRule if any row matches the in-param's candidate or empposorgrel via isSame, and it ignores the row's status. The person-staff service now writes rows with status "pre" when a bill pre-occupies and flips them to "effect" when the change takes effect. So a "pre" row for the same candidate would wrongly trigger specialRule. I want specialRule to require status "effect" in addition to the person match. I'll add that condition inside the same anyMatch predicate rather than filtering the occupy list, because I leave the over-staffing count, occupies.size() against staffcount, as it is. Whether pre rows should count toward headcount is a separate question and I don't want to change it here. I'll also update the method's Javadoc so the specialRule description says "(status为effect)".

Edge case: a row whose status is null or anything other than "effect" no longer qualifies. Using "effect".equals(...) avoids a null pointer. The existing test's occupancyCheck now passes an empposorgrel id (9102) for one of the org-210 params. The fixtures probably need a pre row and an effect row so the test can check that only the effect occupancy sets specialRule while control and over-staffing stay as before. That still needs a look against the fixture data.